Setting a phone number can fail silently. If the server's reply can't be parsed, the error is only printed to the log and the screen never hears about it, so the user is left waiting with no feedback. A bad reply should go through the same error path the view already uses for failed requests. Separately, an in-flight set-phone request should be cancelled when the presenter is destroyed, so it can't call back into a dead view.

Right now getSetPhone fires the RxHttp postForm to "api/User/setPhone" and throws away the returned subscription. In the success callback it parses the string with Gson. Only status 200 reaches onSuccess; other statuses only show a toast of the server message. The catch block just calls printStackTrace, so a malformed body never reaches setPhoneView. Transport errors already go to onError with the "请求失败:" prefix and a newline. I'll send parse failures through the same onError with that prefix plus e.getMessage(), so the view can treat both the same way. The javadoc above the method and the inline comment both say parse failures aren't reported, so I'll fix the inline comment to match. I'll look over the javadoc too. A null body still skips everything, and I'm leaving that alone.

For cleanup, onDestory already disposes compositeDisposable, but this request was never added to it. I could add it there. Instead I'll keep the result in its own setPhoneDisposable field and dispose it in onDestory before the composite, with a null and isDisposed check. That keeps it separate, and since only the latest call is held, a quick repeat call just replaces the reference. A test should feed unparseable JSON and check that onError gets the prefixed message. It should also destroy the presenter mid-request and check that no view callback fires.